Many screens, VoteFragment among them, hand the data-binding layer a hard-coded 4 as the id of the viewModel variable. That number only holds as long as the generated binding ids stay the same. Every screen should refer to the viewModel binding id symbolically, so that adding or renaming binding variables cannot silently break how view models get bound.

VoteFragment's initVariableId returns the literal 4. The base fragment probably passes that value to the binding's setVariable. The generated BindingImpl classes match setVariable against the same literal, and some even carry a comment saying 4 is the id of viewModel. Those ids come from the sorted set of variable names across all layouts. If someone adds a new variable that sorts before viewModel, the number shifts. setVariable then returns false, and the view model is never bound, with no compile error to warn anyone.

The fix is to return BR.viewModel from com.zf.coatingindustry.BR, which means importing BR here. I am choosing this over defining a shared constant of 4, because that would still hard-code the value. The same swap has to happen in every fragment and activity overriding initVariableId, and in the BindingImpl setVariable checks, so both sides resolve to the same symbol. A useful test checks that binding the fragment's view model through setVariable returns true.